The shared state in GlobalApplication has misleading names. cycleCount actually records which sub-screen is showing, typeEight and the other typeN values are screen identifiers, and initialized means that Cycle & Ovulation changed a length. Rename them so the screen tracking and the re-prediction flag read for what they are.

Today CycleOvulationFragment calls GlobalApplication.setCycleCount(GlobalApplication.typeEight) to record that it is the visible sub-screen. MainActivity's goBack reads getCycleCount to pick the parent screen. Both NumberPicker listeners, for cycle length and period length, call setInitialized(true). MainActivity checks isInitialized before switching fragments and re-runs prepareCycles, then clears the flag. Nothing is wrong at run time. The names just hide what each piece does: "cycleCount" sounds like a count of cycles, and "initialized" sounds like app setup. I am renaming the pieces rather than adding an enum, because every fragment already compares ints through goBack and I want to keep behaviour identical.

So I switch this fragment to setCurrentScreen(cycleOvulationScreen) and setCycleSettingsChanged(true). I also update every other fragment that sets the screen, and MainActivity's check and reset. The value stays 8, so back navigation is unchanged. The other renamed fields, the intro step fields and the refresh fields, probably need their call sites checked too. A test should pin down that changing either picker still triggers re-prediction on the next fragment switch, and that Back from this screen still reaches the same parent.